The library screens lack some pieces. The reading-status filter has no labels for its two buttons, 重置 (reset to 全部) and 确定 (apply). Library rows also have no shared composable that shows a title and an optional subtitle and passes the title back when the row is tapped. Both are needed so the filter and the list can render and respond.

The library screens file keeps its static button labels as e1.i_2 slots, for example ascendingLabel and descendingLabel, which are built from ContentLambda2 instances. The filter's reset and confirm buttons have no such slots. I will build them with ChoiceSetting.labelSlot and give each a distinct key, as the other screens now do for their button labels, so each label is a fixed string and needs no new ContentLambda2 case. Library rows need a composable that takes the container, title, click callback, optional subtitle and composer. It wraps ChoiceSetting.settingRow in its own group, -1436377407, and calls onClick.i(title) when the row is clicked. A null subtitle should leave the subtitle line out, though how settingRow handles null still needs a check.

For now the container is only carried for the row's restart, and the changed flags are ignored, so the row always recomposes. The f0/q group pairing has to stay balanced. A test should check that clicking a row passes exactly its title to onClick, and that the two labels read 重置 and 确定.